The transition component's initialize method builds its three cached providers through DoubleCheck.provider without saying what type the result holds. Kotlin then has to infer the type from the SwitchingProvider argument and the Provider fields being assigned, which probably fails or produces warnings. We want this component to compile cleanly, with its caching behaviour the same as before.

Right now initialize assigns provideRemoteTransitionControllerProvider, provideKeyguardTransitionControllerProvider and provideIOriginTransitionsImplProvider. Each is a DoubleCheck.provider that wraps a SwitchingProvider built with ids 0, 1 and 2. The SwitchingProvider's type argument is never written, and neither is DoubleCheck.provider's. The switching provider hands back different object types depending on the id, so inference probably has no single concrete type to settle on. The simplest fix is to give the call an explicit Any type argument. I don't want to thread real element types through, because one SwitchingProvider class serves all three ids. The other components use the same pattern: TaskManagementSessionComponentImpl and WearModesComponentImpl go with Any, and the ambient dream provider goes with Any?.

I'll leave the arguments, ids and assignment order alone, since only the type annotation moves. I still need to check how the three fields are declared. If they are typed more narrowly than Provider of Any, the assignment won't compile, and I'd have to change the field types or use a different type argument. Callers that read these fields probably cast what get returns, but that needs checking. A test should build the component, then confirm that each provider returns the same instance on repeated get calls and that each id maps to the expected controller.